Each job test starts the backend stub from its own @Before and, in its own @After, closes the screens it opened and stops the backend. OnlineRepairListActivityTest is one of many classes that repeat this block. The lifecycle should be defined once so every job test handles the backend and screens the same way and new tests can't forget a step.

OnlineRepairListActivityTest keeps its own BackendServer field. Its @Before, start(), calls HomeSteps.startServer() and then HomeSteps.signIn(). Its @After, stop(), calls HomeSteps.closeScreens() and then server.stop(). Many other job tests carry the same field and the same pair of methods, some named startServer and stopServer, differing only in the sign-in or fresh-process step. I'll move the shared part into an abstract base class in the activity package with a protected server. Its @Before starts the server and its @After closes the screens and stops the server. A JUnit rule would also work, but each test would then have to declare a field, and a base class removes the duplication more completely.

The order is the edge case to check. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before signIn() runs. It runs the subclass's @After methods before the superclass's, so teardown still happens after any cleanup the test adds. To avoid shadowing the inherited methods, the subclass setup is named start() and the base methods get different names. The unused After and BackendServer imports go away. All the other job tests change the same way, and any test with a different package needs an import for the base class. The existing tests should still pass unchanged, which shows the server is running during each test and stopped after it.